When a session is started from the CLI `start` command, the CR tool contexts are not applied to it. The GUI/Unix client logon path needs the same treatment. As a result, sessions do not pick up the user's CR tool preferences, or the database default when there are none. Both start paths should apply them right after logon. If the user preferences file can't be read, the session should still start with the database default.

In StartCommandExecutor, the start path logs on through ObjectApiEntryPoint with username, password and optionals. It then goes straight on to router and database-attribute bookkeeping, and nothing configures CR tool contexts on the new ClientSessionContext. CcmClient's logon method has the same gap right after logOnForUnixClient. So the fix belongs immediately after the context is created, before anything else uses the session.

I'll add a small private helper, loadCrToolContexts, called right after logon. It reads the user preferences through CcmPropertiesManager.getCcmUserProperties() and hands the result to CrToolUtils.applyCrToolContexts. The key decision is about failures. An IOException while reading preferences should not block starting a session, so I catch it, log it at Level.INFO through CliClient.getLogger(), and pass null. My understanding is that applyCrToolContexts then falls back to the database default tool. I need to confirm it really accepts null that way. CcmException coming from applyCrToolContexts itself is a server or business error, so I let it propagate and the start fails. The helper declares throws CcmException, and the caller probably already handles that type. I'll write a Javadoc note stating this contract.

I'll put the same inline block into CcmClient so both entry points behave alike, using that class's existing logger. A test should check three things: with readable preferences they are passed through; with an unreadable file the session still starts and null is passed; and a CcmException from applyCrToolContexts makes the start command fail.